`ListContentCache` now takes a type parameter, so the charges cache reader and the other list cache helpers that still use the bare type no longer build. They should accept any list cache, whatever its element type, so the cached-list code keeps compiling and working.

`readChargesFromCache` takes a plain `ListContentCache` and builds a `File` from `contentCache.contentPath` to read the charges directory. Now that `ListContentCache` is generic, the bare type is a missing-type-argument error here and in every sibling helper: the rooms, parents, staff, children, childcares and enrollment readers, and the replace/clear writers. I'll use `ListContentCache<*>` throughout. These functions only read `contentPath` and never touch the element type, so a star projection is enough. Making each function generic over `T` would add a parameter nothing uses. Pinning a concrete argument like `ChargeDto` might not match what callers actually hold.

Alongside that I'm bringing in the cache package's `File`. Java's `java.io.File` is still imported, though, and Kotlin treats two imports of the same simple name as ambiguous. So I need to check which one `File(contentCache.contentPath)` resolves to, and probably drop one of them. A test should confirm that a missing charges directory still returns null and that a typed cache instance passes through.